In the member order list, entering a refund amount that isn't a valid number crashes the app, or at least fails badly, because the amount is parsed directly. Invalid input should be rejected with a short message asking for a correct number. The stored temporary refund amount should stay untouched.

Right now the refund input callback in MemberOrderNewActivitiesAdapter returns early only when the text is empty. Any other text goes straight into Double.parseDouble before setRefund_temp_price is called. Input like "1.2.3", a lone ".", or other non-numeric text would throw NumberFormatException inside the dialog callback. That exception is probably uncaught and would take the app down.

I could wrap parseDouble in a try/catch, but the project already has StringUtils.isStringIsDouble. Using it keeps validation consistent with the rest of the codebase and reads clearly. When the check fails I'll show "请输入正确的数字" through ToastUtils.showSingleToast and return, so the existing temporary value stays unchanged, just as it does for empty input. I still need to look at what isStringIsDouble actually accepts, for example negatives, leading or trailing spaces, and exponent forms, because that decides what reaches parseDouble. A test should confirm that empty input and invalid input both leave refund_temp_price as it was and that the invalid case shows the toast. It should also confirm that a valid decimal string is stored.